The add-friend screen misbehaves in two cases. When the friends request comes back with no data at all, for example when the user is no longer signed in, the screen should show the empty indicator and hide the friends list, the same as when both lists come back empty. It should not fail on the missing data. Also, after the screen has been closed, an "add friends" refresh broadcast should have no effect on that closed screen, such as opening a loading dialog. Both behaviours need tests so they stay fixed.

Today the success callback in AddFriendActivity's friends request dismisses the loading dialog. It then checks whether response.getData().getFriends() and getRecommendations() both have size zero or less. If they do, it hides listview_select_contacter and shows mLoadingProgressBar, which serves as the "none" indicator. A reply without a data object, or a null response, would fail on that first dereference. The activity also registers mMessageReceiver with LocalBroadcastManager for the refresh notification, but I see no matching unregister. The receiver therefore outlives the activity, and a later broadcast can still reach a destroyed screen.

The fix for the first case is to widen the empty check so that a null response or null getData() takes the same branch. The existing comment already says the current contents are kept and only the friends list is hidden. Extending that promise to "no data" keeps one path instead of adding a separate error branch or a toast. For the second case I override onDestroy to unregister mMessageReceiver before calling super. I could guard inside onReceive with isFinishing(), but that still leaves a receiver registered, which is the real leak.

The test needs to be able to destroy the activity. So FriendsTest keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than using setupActivity. For the empty path, clearing the access token should make getFriends() get a reply without data. Whether the test server really answers that way probably needs checking. The test waits until pb_loadingProgressBar is visible, then asserts the friends list is GONE.

For the broadcast, I destroy through the controller, note how many dialogs ShadowDialog has recorded, send "com.bralanor.home.addfriends" synchronously, and assert that no newly shown dialog is owned by the destroyed activity. Using sendBroadcastSync keeps this deterministic. Comparing only dialogs shown after the destroy avoids blaming the dialog from the earlier load. The broadcast action string must match what the activity registers; I should confirm that before relying on it.